In the custom reimbursement list, value text can keep a stale highlight color once change highlighting is turned off, because recycled rows keep whatever color they had before. With highlighting off, every row's value should show in plain black so nothing looks changed when it isn't.

Today highlightForValueHasChanged returns immediately when valuesHasChangedList is null and never touches tvValue's text color. RecyclerView reuses ItemViewHolder instances, so a holder that was bound while highlighting was on keeps its highlight color when it is rebound with highlighting off. The value then looks changed when it isn't. The doc comment on valuesHasChangedList describes this "sets no color" behavior, so it has to change along with the code.

I'll keep the early return but first set tvValue to R.color.black via ContextCompat.getColor on binding.root.context. I could reset the color in the bind path before calling this function, but keeping the null case inside highlightForValueHasChanged keeps all color decisions in one place. I still need to check that the non-null path sets a color in every branch, most likely black when a value is unchanged. A test should bind a holder while a value is flagged as changed, then set the list to null, rebind the same holder, and check that tvValue is black.